When comparing a candidate equipment item against the equipped one, the info screen shows differences in luck and price. The stats that matter are the attack and defense bonuses these equipment fields actually represent. The comparison should reflect those bonuses, so players can judge gear correctly.

Right now `compareStat` in `InfoScreen` subtracts the current item's `luck` from the candidate's when `kindIndex` is 0, and its `price` otherwise. A missing candidate gives 0, and a missing current item counts as 0. Elsewhere those same two shorts feed the character's attack and defense totals. `Character` sums `luck` as an equipment attack bonus, and the misnamed `getVitality` sums `price` into `getTotalDefense`. `TradeScreen` draws them beside the attack and defense icons. So the values are right, but the names are wrong, and that makes the comparison read as a nonsense stat.

I'm renaming the fields in `ItemInfo` to `attackBonus` and `defenseBonus`, keeping their read order from the stream so the data loads the same way. Then I'm updating every user: `compareStat`, `TradeScreen`, `Character`, where `getVitality` becomes `getDefenseBonus`, and `AttackCalculator`. Any other reference to the old names still needs a check. The null handling and the difference arithmetic stay as they are. A test should confirm that kind 0 returns the attack bonus difference, that the other kind returns the defense bonus difference, and that a null current or candidate item is handled as before.